In ShowSafeImage's onCreate, the local holding the private "image" directory path is named `string`, which says nothing about what it holds. It should get a descriptive name so the file-listing and bitmap-loading code reads clearly. Behaviour must not change.

Right now onCreate takes getDir("image", MODE_PRIVATE).toString() and stores it in a String named `string`. It then uses that value twice: to build the File whose listFiles are sorted by name, and as the argument to PathToBitmap.getBitmapArray. Since the name only repeats the type, a reader has to go back to the assignment to learn that it is the image directory path. Renaming it to imagePath solves that. I prefer this to inlining the getDir call in both places, because inlining would call getDir twice and leave two copies of the expression that could drift apart.

The variable is local to onCreate, so only its declaration and its two uses need to change. Nothing outside this method refers to it. The position handling, the null check on bitmaps and the exception path all stay exactly the same. A test is hardly needed here. If I wanted one, it would check that the image shown for a given position is the same before and after the rename.